The paste-day completion coroutine in app.diary is typed against coroutine, unit and function types from odd local packages: Continuation2, coroutine2.CoroutineSingletons, coroutines.CoroutineScope, core2.Unit and a raw functional.Function2. It does not line up with the standard Kotlin runtime and kotlinx.coroutines types that the rest of the app and its launchers use. It should be typed against the standard Continuation, CoroutineSingletons, CoroutineScope, Unit and Function2. It must behave exactly as before: clear hasChanges, apply the record, then raise the clipboard event. It should also stay consistent with the sibling coroutine classes in the package that are being moved the same way.

Right now PasteDayCompleteCoroutine extends SuspendLambda and implements a raw Function2 from a package called functional. Its constructor and create both take and return Continuation2, and invoke casts its arguments to coroutines.CoroutineScope and Continuation2 before calling invokeSuspend with core2.Unit.INSTANCE. I can't tell why these types live under those names. The result is still plain: code that launches this lambda passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts and signatures don't meet the types actually in play. The sibling classes in app.diary are moving to the standard types. These include PasteDayUpdateCoroutine, PasteMealCoroutine, DailyRecordLoadCoroutine and SetMealItemCoroutine, which also swaps Pair2 for kotlin.Pair. This one has to match them.

The fix is a type-level swap and nothing else. I use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Function2 takes explicit Object type arguments, so the class doesn't implement a raw generic interface. The invoke signature stays Object, Object to Object. SuspendLambda still comes from coroutine3, and I'm deliberately leaving it there. Its create override and its super(2, continuation) constructor now have to accept kotlin.coroutines.Continuation, and that still needs a look. If it doesn't line up, the override annotation on create will fail to compile, and that failure is useful.

The fields and the two-record constructor order stay as they are. create still rebuilds the lambda from this$0, dailyRecord and pastedRecord with the new continuation. invokeSuspend isn't touched, so the order of clearing hasChanges, applying the record and emitting ClipboardEvent should hold. A test should launch the coroutine through invoke with a real scope and continuation. It should check that hasChanges ends up false, that the record is applied, and that exactly one clipboard event for pastedRecord is raised. It should also check that create returns a fresh instance carrying the same references.